When the brand's DLC integration comes back without an integration type, the DLC integration callback in MenuCoreModule crashes instead of carrying on. A missing type should simply leave no loyalty module set up, so menu loading still completes.

In the success callback of getDlcIntegration, I store the result in dlcIntegration and then pick a loyalty module by calling equals on getDlcIntegrationType(). If the type is null, that call throws a NullPointerException, so neither branch runs and handleSuccessResponse is never reached. The listener then never hears that the menu loaded. Comparing enum constants with == works the same for real values and just gives false for null. I prefer that to adding a separate null check or flipping the call to DlcIntegrationType.PLANE.equals(...), since == is the usual way to compare enums and keeps the condition short. This assumes DlcIntegrationType is an enum, which the constant names suggest but I should confirm.

With a null type, loyaltyModule stays unassigned. Code that reads it later probably needs a look to be sure it copes with that. A null getDlcIntegration() itself would still throw, and that is outside this fix. A test should feed a response whose type is null and check that handleSuccessResponse still runs and no loyalty module is created. It should also check that PLANE yields MenuLoyaltyModule and PUNCH yields PunchLoyaltyModule.